The code that saves firm filters and truck geo filters to the local database puts values in fields that do not match their meaning. A firm's raw id string goes into the id field and its number into a rating field. Geo rows use position and list-type fields. Saved filters should land in the right columns so they read back correctly.

When a firm id from the filter has no stored record, the manager builds a FirmInfoDb with firmId set to the raw string and firmRating set to its parsed integer, falling back to 0. The rating column ends up holding an id. The lookup already parses the string with toLongOrNull, so the entity's id should probably be numeric. I will store the original string as name and the parsed number, still defaulting to 0, as firmId. The selected flag stays true. A non-numeric id then keeps its text in name and gets id 0, which is the same fallback as before but in a more honest column.

The geo entity changes the same way. The -1 marker becomes findType instead of position, and truckGeo.listType, with its 0 default, goes into typeRegion. This matches CityGeoLocationMapper, which now sets findType to 1 for cities. I still need to check the other builders of these entities and any migration for the renamed columns. A test should save a firm filter and a truck geo filter, then read back name, firmId, findType and typeRegion.